Login state leaks between tests. The push/update tests and the messages tests close the app after each test but leave the logged-in user behind, so one test's outcome can depend on another having run first. Each test should start logged out. The push retry test should also check the delete-alias retry count while offline, and the settings-update test has a redundant type assertion that should go.

Today tearDown in PushUpdateTest calls AppStart.close(), resets the installed version to "3.1.0" and deletes the APK, but it never touches login state. LoginManager is a singleton, so a login made in one test is probably still there in the next. That makes ordering matter, for example in the settings version-update flow or in push alias handling that depends on the user. I'll call LoginManager.getInstance().clearLoginInfo() right after AppStart.close() in both this class and MessagesTest, which needs the import there. I'm clearing in tearDown rather than in each test so every exit path resets state. Whether clearLoginInfo fully resets everything, including push alias state, still needs a check.

In the offline retry scenario the test already expects 3 set-alias retries and 3 tag retries after Backend.idleFor(300). Delete-alias retries should follow the same bound, so I'll pin getDeleteRetryAliasCount at 3 too. The assertTrue that settings is a SettingActivity only checks a type and says nothing about the update flow, so I'll drop it along with its now-unused import.